The missing-letter play area can crash with a null pointer when the game is stopped while the success sequence is still running. A background thread checks that the activity field is still set, but stop() can clear it between that check and its use. Leaving mid-animation should never crash.

The success sequence runs on background threads. After the missing-letter sound and a sleep, the code checks successPlayerThread.isRunning() and then calls activity.runOnUiThread without checking activity. A nested thread sleeps for 1000 and then checks activity != null before dereferencing activity a second time. stop() can null the field from another thread at any moment, so the first call can throw whenever the field is cleared during the sleep, and the second can throw if the clear lands between its check and its use.

The fix is to read the field once into a local MissingLetterGameActivity host, test that local, and call runOnUiThread on it. The same pattern is going into WordPlayArea. Synchronizing on stop() would be heavier than needed, since I only need a consistent snapshot. Making the field volatile is probably worth a separate look. The first inner Runnable already re-checks activity on the UI thread. A test should call stop() during each sleep and check that there is no crash and that the success controls stay as they were.